The order detail screen has several small faults. When a finished order has no courier, the courier line shows the literal "null" text instead of falling back. A discount amount sent by the server appears without the "￥" sign that every other money field on the screen has. Tapping the action button on a picking order before its details have loaded crashes the app. After grabbing or delivering an order, the timer behind the two-second success dialog is never stopped. All server calls from this screen, and from the related screens, should use https.

For a completed order (current is "4"), the code decides whether to show the courier by testing the concatenation getCourierName() + getCourierPhone(). If both values are null, Java produces the string "nullnull", which is not empty. The check passes, and tv_values3 shows "null\tnull" instead of taking the else branch. I will test the two fields separately, so the courier line is filled only when at least one of them has content. Joining first and testing afterwards cannot catch the null case, so adjusting that expression in place would not help.

The discount field has a simpler inconsistency. When getDiscamt() is empty, tvFavMoney gets "￥" plus the computed money. When the server does send a discount, the raw string is shown with no currency sign, even though tvTotalMoney and the other amounts use the prefix. I will add "￥" to that branch as well.

The crash happens in the click handler. When current is "1", it calls getDelivery(), and getDelivery() reads orderInfo.getDelivery() right away. orderInfo is filled only after getOrderDetails returns, so a quick tap leaves it null and the read throws. I could add a null check inside getDelivery() itself, but the clearer place is the dispatch in the click handler. Picking has nothing to work with until the details arrive, so the tap should simply do nothing. I will add orderInfo != null to that condition with a short comment. The other branches ("0", "2") are left as they are.

Each success path in Grab, deliver(orderNo, msg) and deliver(orderId) shows a dialog, schedules a TimerTask for 2000 ms that starts the main screen, and then leaves the Timer alive. A java.util.Timer keeps its background thread running until it is cancelled, so every grab or delivery leaves a thread behind. I will call mTimer.cancel() at the end of each run(). Cancelling from inside the task is allowed, and the task that is running still completes. ChooseMarkiActivity and DeliveryOrderInfoActivity have the same pattern and get the same fix. In DeliveryOrderInfoActivity the local timer also has to become final so the anonymous task can reference it. Here I still need to confirm how mTimer is declared in each of the three listeners. If it is a local variable, it must be final for the call to compile.

The endpoint strings in this activity all point to the same server: the deliver call from the dialog, merchantgradorder, order/detail, deliver, searchps and mallsend. Each one switches from http to https. The same switch is applied to every other screen and adapter that calls that server, including the password, profile, refund and distribution code. Until the backend is confirmed to answer on https for every path, any string I miss would stay on the old scheme. Because the URLs are literals scattered across files, I will search the whole project for remaining occurrences.

For tests, I want to cover four things. First, an order with both courier fields null should land in the else branch, and no "null" should appear on screen. Second, a non-empty getDiscamt() should render with the "￥" prefix. Third, tapping the action while current is "1" and orderInfo is still null should do nothing and not crash, and once details load the same tap should reach getDelivery(). Fourth, after a successful grab or delivery, the timer thread should be gone once the screen switches, and every request URL should start with https.